Saving and downloading wallpapers to the gallery still goes through an older download library and reaches the wallpaper module helper through a singleton accessor that is no longer how that helper is used. Other download code in the app, such as the download queue, is moving to one shared download path. This file should follow suit so that it builds against the current helper and wallpaper bean. Saving or downloading a wallpaper must behave as it does now: progress is reported, the saved file is written under the same name, and a failure reaches the caller.

In `MediaSaver`, `saveWallpaper` works out a local path with `WallPaperModuleHelper.shared.getWallpaperFilePath`. If no file is there yet, it builds a task with `Downloader.getInstance().create(url).setPath(dir)`. The task gets a `DownloadListener` that has six overrides. Only three of them do anything. `onProgress` passes `soFar` and `total` on to the `SaveCallback`. `onSuccess` opens the file and hands it to `writeStreamAsync`. `onError` calls `callback.onError()`. If the file already exists, the method goes straight to `writeStreamAsync`. `downloadWallpaper` follows the same pattern. It uses `getCacheDownloadDir` for the folder, picks a URL from `imageGroup` or `wallpaperImg`, and writes the result with the synchronous `writeStream`.

The need comes from the project moving away from that downloader. `DownloadQueue` is switching to `DownloadHelper.download(url, path, DownloadCallback<String>)`, and `WallPaperModuleHelper` is now reached directly instead of through `.shared`. I want this file on the same entry point, so there is a single download path to maintain. Pointing it at a different download manager would just leave a third one behind. The `DownloadCallback` contract is smaller. It has `onProgress(progress, total)`, `onSuccess(result: String)`, and a bare `onFailure()`. The listener's `onStart`, `onConnected` and `onResumed` were empty here anyway, so dropping them loses nothing. The throwable from `onError` was never used either, because `SaveCallback.onError()` takes no argument.

Beyond the callback swap, two things need attention. The helper calls lose `.shared`. The file names built as `bean.id + StringDecoder.instance("")` also need `bean.id.toString()` in front. In Kotlin, `+` with a non-String receiver on the left only compiles if that type defines `plus` for a String. `id` is probably a numeric type on the current bean, so the string conversion has to be explicit. The `saveFile` path in `downloadWallpaper` is fine as it is, because it starts from the `dir` string and `bean.id` is only appended.

Some edge cases need care. I keep using `File(dir)` / `File(saveFile)` in `onSuccess` rather than the `result` string. That way the written file is whatever sits at the path I asked for, whatever `DownloadHelper` chooses to report. `url` in `downloadWallpaper` is a `String?`. I still need to check that `DownloadHelper.download` accepts a nullable URL and what it does with one, ideally ending in `onFailure`. I also need to check which thread `DownloadHelper` fires its callbacks on. The old `onProgress` forwarded straight to the `SaveCallback`, and callers may be updating views from it. `writeStreamAsync` is presumably fine from any thread, but `writeStream` in `downloadWallpaper` now runs on whatever thread delivers `onSuccess`. The `FileNotFoundException` handling stays as it is.

Other places need to change along with this file. `DownloadQueue` is moving over: it now logs start and calls `processNext()` right after `download(...)` returns instead of waiting for an `onStart`. `WallpaperDownloader` chains downloads through `DownloadHelper.startDownload`. Any other remaining users of `Downloader`, or of `WallPaperModuleHelper.shared`, still need a look so the old accessor can go away cleanly.

A test should pin down four things. When the file is missing, progress values from the download reach `SaveCallback.onProgress` unchanged. On success, `writeStreamAsync` (or `writeStream`) receives a stream of the file at the computed path and the name `id.toString()` plus the decoded suffix, with `extractFileName(wallpaperImg)` appended in the `downloadWallpaper` case. A download failure results in exactly one `callback.onError()`. When the wallpaper file already exists, no download is started and the file is written directly.